The hand-maintained view injector for UserAttentionActivity is still in the old static-method form. It calls finder.findById, runs its own null check and string-built exception, and casts by hand. Sibling injectors such as those for SetSignActivity and AccountSetting are moving to the generic ButterKnife.Injector form. This one should match them, so that ButterKnife can bind and reset the activity through the same path as the others. The required-view behaviour must stay the same.

Right now UserAttentionActivity$$ViewInjector exposes a static inject and a static reset. Both take the concrete UserAttentionActivity. For each of tv_list_null and listview, inject calls finder.findById. If the result is null it throws an IllegalStateException whose message it builds by hand, and on success it casts to TextView or ListView. The other injectors in the project are becoming generic classes that implement ButterKnife.Injector<T>. If this one stays in the static shape, it probably no longer matches how the updated ButterKnife looks up and calls injectors, so it has to move to the instance-method form too.

I'll make the class generic over T extends UserAttentionActivity and implement ButterKnife.Injector<T>. inject and reset become @Override instance methods that take T. I could keep the manual null check and simply change the signature, but the sibling injectors now use finder.findRequiredView with a description string such as "field 'tv_list_null'", followed by finder.castView. I'll do the same, so the required-view failure and any cast error are reported by the library in one consistent way rather than through a message copied into each file.

Both views stay required, and reset still nulls both fields, so the doc comments hold as written. There are no click bindings here, so the DebouncingOnClickListener change in AccountSetting doesn't apply. A test should check three things. A layout missing either id should still fail at inject time with an error that names the field. A wrong view type should fail through castView. reset should clear both fields.